ItemViewHolder relies on opaque short-named helpers. Its base class and null-check calls use unclear names like RecyclerView.d0 and i_2.b, so nobody can tell what they do. It should use the readable Kotlin runtime and RecyclerView names, consistent with DataAdapter and BaseViewHolder, without changing how the holder behaves.

ItemViewHolder currently extends RecyclerView.d0 and calls i_2.b for its parameter checks and i_2.c when data is read before being set. From the call sites these look like the not-null parameter check and the uninitialized-property throw: getData throws when the field is null, and the constructor and setData validate their arguments. The names carry none of that, and DataAdapter and BaseViewHolder are moving to RecyclerView.ViewHolder and Intrinsics in the same pass. If this holder stays on d0 while DataAdapter binds RecyclerView.ViewHolder and casts to VIEW, it may no longer match what the adapter expects.

So I switch the superclass to RecyclerView.ViewHolder. I replace i_2.b with Intrinsics.checkParameterIsNotNull and i_2.c with Intrinsics.throwUninitializedPropertyAccessException, keeping the same message strings ("view", "<set-?>", "data"). The unreachable "throw null" after the throw call stays so the compiler sees the branch end. Writing the public field directly still bypasses the check, as its comment says. A test should pin down that getData throws before data is assigned, and that passing null to setData or to the constructor fails while passing a value works.